The country selector no longer builds against the updated shared APIs. The view-model base class now lives in a different package, and the country store may return no selected country at all. Repository results expose their data as a property, and the navigator's destination after a country change has moved. The selector should compile again and behave sensibly when no country is stored yet. It should also navigate to the same place as the country list screen after a change.

`CountrySelectorImpl` imports `BaseViewModel` from `base`. It treats `countryConfigRepository.getSelectedCountry()` as always returning a country, both when it compares ids in the selection subscription and when `loadCurrentCountry` feeds `currentCountryItem.update`. It reads repository results through `data()` and finishes the change flow with `navigator.goToSplash()`. The sibling classes in this update switch to `app.base.BaseViewModel`, use `getSelectedCountry()?.`, and read `.data`. `CountryListImpl` also moves from `goToSplash()` to `goToSupport()`. So this class has to follow the same APIs, and whether `goToSplash` still exists on `AppNavigator` probably needs a check.

In the selection subscription I use a safe call on the stored country. When nothing is stored, the comparison is false, so every emitted country goes to `otherCountrySelected`, which seems the right reading. In `loadCurrentCountry`, `update` expects a real `CountryConfig`. I could return early when nothing is stored, but then the current-country row would keep stale content. Falling back to `CountryConfig.empty()` keeps the row in a defined blank state. `checked.set(false)` still runs afterwards either way. In the repository subscription, only the `data()` to `data` accessor changes. The success check and the behaviour of ignoring failures stay the same.

Tests should cover four cases. With no stored country, an emitted country reaches only the other-country event. With no stored country, `loadCurrentCountry` updates the item with the empty config and leaves it unchecked. A successful result forwards its data to `otherCountryConfigsSubject`. Finally, the change flow ends by calling `goToSupport`.